On the photo statistics screen, if the begin-date picker is open when the screen is recreated, as on a rotation, the date picked afterwards is not written into the begin field. Picking a date on the restored picker should still update the begin field.

In PhotoTJActivity, the DatePickerFragment only gets its target view, context, flag and range strings through the constructor that takes arguments. When the system recreates the screen, it rebuilds the fragment through a no-argument constructor, and the fragment has none, so the restored picker cannot work. I am adding an empty public constructor and making the class protected so it can be rebuilt. The fragment also saves `flag` in onSaveInstanceState. In onCreateDialog, a null `v` means a rebuild, so I read the flag back and point `v` at the new activity's begin_str or end_str, with beginStr and endStr taken from their current text. I rebuild from the new activity rather than keep references to the old one, which would leave the result in views that are gone.

The FBSP and NewBBZPX pickers have the same shape. They get no-arg constructors and only null-guard `v`, so a restored picker there closes without writing anything. This test pins the photo case: open the begin picker, recreate through the shared pickAfterRecreate helper, pick 2026-12-12, and expect begin_str to read that date.